When a Hound dies, its death procedure receives the wrong block coordinates whenever the mob is at a negative position. For example, at x = -0.7 it gets 0 instead of -1, so anything placed or checked acts on the neighbouring block. The coordinates passed should be the block the mob is actually in, matching how the other mobs and items should behave.

In `func_70645_a`, the Hound runs `super.func_70645_a(source)` and then builds x, y and z with plain `(int)` casts of `field_70165_t`, `field_70163_u` and `field_70161_v`. Java casts truncate toward zero. That is fine for positive values, but on negative axes it is off by one: -0.7 becomes 0 instead of -1. Everything downstream that uses these integers then targets the adjacent block. The existing comment even notes this behaviour.

I'll floor the values with `MathHelper.func_76128_c`, which returns an int directly. `Math.floor` followed by a cast would also work, but it is wordier, and the same helper is being used for this pattern in the other mob death handlers and item sound code. I also need to check whether this file already imports `net.minecraft.util.math.MathHelper` and add the import if not. Positive coordinates and exact integers such as -3.0 should keep their current results; only negative fractional values shift down by one. Y is rarely negative, so the change mostly matters for x and z. I'll update the comment to describe flooring. A test should pin down that death at x = -0.7 passes -1, that 5.9 still passes 5, and that -3.0 stays -3.